The code that handles detected media without a source calls it "opening" the media, and its comment says such items show an error dialog. The intent is that these items are downloaded from their URL. The naming and comment should say this so maintainers read the flow correctly.

Right now `handleMedia` sends media that `hasSource()` to `startDownloadDialog`. Media that `isUnsourced()` goes to a private `openMedia`, whose only action is `DownloadDialogs.showErrorDialog(activity, media.getUrl())`. The comment above the branch says unsourced items show the error dialog with their URL. Both the name and the comment describe this path as opening or erroring, but the intended behaviour is downloading from the URL. I'm renaming the method to `downloadMedia` and rewording the comment to match. A rename is narrower than restructuring `handleMedia`.

This is only a naming and comment change. The body still just calls `showErrorDialog`, so the runtime behaviour doesn't change. That body doesn't yet match its new name and needs a separate look, because it should actually start a download. `openMedia` is private, so the only call site to update is in `handleMedia`. A test should pin down that unsourced media goes through this path with its URL and that sourced media still reaches `startDownloadDialog`.